The app has no pull-to-refresh: the only way to reload a page in the WebView is to navigate away or restart. Users want to pull down at the top of the page to reload it. The pull must not start while the page is scrolled down, or it would fight normal scrolling. Also, once a server address is resolved and applied, the app's update check should always run, whether or not the WebView exists yet.

Today this handler implements ActivityResultCallback plus ServerUrlCallback and SelectionCallback. Its setServerUrl turns null into an empty address and trims anything else, and stores it in f.d. It reloads home only when activity.webView exists, and then always calls activity.onServerResolved(). I want the same handler to serve pull to refresh, so it will implement SwipeRefreshLayout.OnRefreshListener and OnChildScrollUpCallback in place of the two callback interfaces. Anything that still refers to those interfaces needs a look. onRefresh just asks the activity to reload the page. After a resolve, setServerUrl calls the activity's update check directly; the null, trim and webView guards stay as they are. The activity has to place a SwipeRefreshLayout around the WebView, register this object on it, and probably stop the spinner once loading ends. That part still needs checking.

For canChildScrollUp I decide from the WebView's own scrollY rather than trust the layout's default child check, which may not reflect how far the page has scrolled. A null webView returns false, so a pull is allowed before the view exists. Tests should pin down four things. A pull triggers a reload. canChildScrollUp is false at scrollY 0 and when the webView is null, and true once the page is scrolled. setServerUrl stores "" for null and trims whitespace. The update check runs even when no WebView exists.